The log export dialog still calls the model's old progress-value setter. Since the model's progress API is being renamed elsewhere, the dialog no longer matches it and will not build. The dialog needs to use the model's current progress setter so export progress keeps working.

The dialog touches the model's progress in two places. `resetExport` clears the finished flag, zeroes the progress and makes the dialog non-cancelable again. `updateUploadProgress` clamps the uploaded count to the total with `min`, pushes values into the model through `setProgressValue` and `setProgressMax`, and re-enables cancelling once `currentUploadedFiles` reaches `filesToUpload`. The model's setter is being renamed, so both calls have to follow it. Keeping a forwarding alias on the model under the old name would avoid editing the dialog, but it leaves two names for the same thing, so I would rather point the callers at the new name.

This should be a pure rename. The arguments each call passes and the cancelability logic around them stay as they are. Other callers of the old setter probably exist elsewhere and still need a look. A test should check that after a reset the model's progress is 0, the finished flag is false and the dialog cannot be cancelled.